The commentary input callback is typed with unclear names for its text value and its "has text" state. It should use the standard Compose text-field value and mutable state types, so it is readable and matches the other commentary presenter callbacks, which now use those types.

CommentaryPresenterA0 wraps an onChange callback. On each edit it calls CommentaryPresenter.setHasText with whether it.h() is non-empty, then forwards the same value to onChange. So empty text clears the flag, and any character, even whitespace, sets it. The parameter and state types are m0_2 and w0_2, and their meaning is unclear. The neighbouring presenters, such as JAB for the text value and JA, JAA, JAC and JAD for screen state, are moving to TextFieldValue and MutableState. If this class stays on the old names, the callers that build it will probably stop lining up with it.

I will swap the imports and types to TextFieldValue and MutableState<Boolean> and change nothing else. A local typealias for the old names would compile, but it would keep the unclear names alive. I still need to check that h() resolves on TextFieldValue, as JAB also relies on it, and that setHasText accepts MutableState<Boolean>. A test should check that empty text sets the flag false, a single space sets it true, and onChange gets the same value after the flag is set.